Two request callbacks in this screen name their error parameter `paramException`. That generic name is hard to read and does not match the shorter `e` convention wanted across the codebase. The error parameter should use that name, and the toast the user sees must stay exactly as it is.

Both `onError` overrides in this area of the class take `final Exception paramException` and an `IRequest<?>`. Each posts a Runnable through `MyPost.post` that calls `showToast(paramException.getMessage())`. The name is generic and clashes with the usual `e`. I'm renaming only the parameter to `e` and updating the one reference inside each anonymous Runnable. The `final` modifier has to stay, because the inner class captures the variable. Nothing about the behaviour changes, including the message shown.

Before renaming, I should check that no field or local named `e` in the enclosing method or outer class would be shadowed, or would clash inside the Runnable. Other listeners in the project probably follow the same naming but are not being updated here, so I'll leave those alone. A full rename across the project is more churn than this needs. A compile is the main check. If a test is added, it should only confirm that an error still surfaces its message through `showToast`.